The main screen lets the player set elixir and dark elixir amounts with plus and minus steppers, but there is no way to set gems, and gold is not carried along when the player taps generate. The screen should have a gems amount with the same stepper behaviour as the other resources, starting at 10000 and moving in steps of 10000 within its bounds. Generate should pass the player tag, gems, gold, elixir and dark elixir to the loading screen, matching what the screen shows.

Today onCreate wires up the player field, the generate button and two stepper groups: et_elexir with bt_elexir_plus and bt_elexir_moins, and et_dark_elexir with its own pair. onClick sends those buttons to decrementElexir and friends with a step size, and generate() reads st_player, st_elexir and st_dark_elexir from the fields. Gems have no field or buttons wired in, and st_gems and st_gold are never filled, so anything the loading screen reads for them is probably empty.

I will follow the existing pattern instead of inventing a new one. I find et_gems, seed it from GEMS_VALUE, attach bt_gems_plus and bt_gems_moins to the same listener, and add two cases to the switch that call incrementGems and decrementGems with a step of 10000. That mirrors how elixir uses 2000000 and dark elixir uses 40000. The layout needs those three ids, the field declarations and GEMS_VALUE need to exist, and the gem helpers need the same clamping as the elixir ones. I still need to look at how the bounds are enforced there. Gold has no control on screen, so in generate() I set st_gold from GOLD_VALUE as a string, and st_gems from the field text.

Tests should check that the default gems text is "10000" and that the gems stepper stays between 10000 and 50000. After one plus click on each stepper and a generate, the loading intent should carry "20000" gems, "2000000" gold, "4000000" elixir and "80000" dark elixir. A blank tag should still only show the toast and start nothing.